In the together-chat gift item (left side), the binding can crash with a NullPointerException when the avatar is shown but the new-user-icon config value is not yet set. A missing value should simply hide the icon rather than bring down the chat list.

The binding works out newUserIconVisible only when the dirty flags under mask 0x24b4L are set. It then checks headImgShown and, if true, calls newUserIconEnabled.booleanValue() directly. newUserIconEnabled is a boxed Boolean that comes from a config source and is probably null before the config loads or when it is absent. In that state the unboxing throws while binding, even though the comment says the icon should be visible only when the config value is true.

I'll use ViewDataBinding.safeUnbox, which the data binding library already provides and which gives false for null. The alternative is an inline null check, but safeUnbox keeps the line in the same form as the rest of the binding and reads the same. The false branch for a hidden avatar stays as it is. A test should bind with the avatar shown and newUserIconEnabled null, and check that nothing throws and the icon stays hidden. It should also check that true still shows the icon.